The enum that marks what kind of row a summary or truck-usage selection is has an unclear name, ItemType2. It tells readers nothing and suggests a second copy of some other type. Give it a name that says it classifies selections, and update every user so the build still compiles.

Selection holds a session value of type ItemType2, set by each of its three constructors, and exposes it through getSession(). Callers branch on it to tell filter, scan-list and supplier rows apart: SummaryListFragment, SummaryListHelper and TruckUsageAdapter compare against FILTERITEM, SCANLISTITEM or SUPPLIERITEM, and TruckListFragment builds SCANLISTITEM selections. The trailing "2" and the generic "ItemType" hide this purpose. SelectionType names what it actually classifies. I am renaming the type only. The constants keep their names, and the field and getter stay session and getSession(), so call sites change only in their import and the enum qualifier.

Beyond Selection and those callers, I still need to check for any other references, such as adapters, tests or switch statements on the enum, and rename the enum's own file. Behaviour should not change. A test should pin down that a Selection built with each constructor returns the SelectionType it was given from getSession(), and that the summary list still gets its filter, scan and supplier rows.